The pay-list request in KRPayRequestManager posts to a URL written straight into the request code. It cannot be pointed at another server without rebuilding. The endpoint should be settable at runtime through the `kra.paylisturl` system property, with a local default, so test and deployment setups can choose it.

Right now the worker thread in KRPayRequestManager builds its POST with OkHttpUtil.obtainPostRequest and passes a literal endpoint string. UrlUtils already has a getPayList constant for this same path, but nothing here uses it, and it names a different host. So there are two diverging copies and neither can be changed without a rebuild. I'll make UrlUtils.getPayList the single source: it reads the `kra.paylisturl` system property and falls back to a local default. Then the request uses that constant instead of its own string. I'm keeping it a static final field rather than adding a lookup method, so existing references stay unchanged.

One catch is that the property is read once, when UrlUtils is initialised. Setting it after that has no effect, so it has to be set early. I should probably check other callers of UrlUtils to see whether they expect the old host. A test should confirm that the request URL equals the property value when the property is set, and the default when it is not.